The serializers' deserialize and serialize methods obtain their composite decoder and encoder through a bare `decoder.a(descriptor)` / `encoder.a(descriptor)` call, which is hard to read. They should go through the standard `beginStructure` entry point so the structure start is explicit, and they should do so consistently across every serializer in the project.

Right now `deserialize` calls `decoder.a(descriptor)` and uses the result as an `a_2` composite decoder. `serialize` calls `encoder.a(descriptor)`, uses the result as a `c_2` composite encoder, passes it to `GameOption.writeSelf`, and finishes with `Y(descriptor)`. The single-letter `a` says nothing about starting a structure. Other serializers in the project follow the same pattern, so fixing only this one would leave the code inconsistent. My plan is to call `beginStructure(descriptor)` on the decoder and on the encoder, and wrap each result in `new a_2(...)` and `new c_2(...)`. The rest of each method stays the same: the field-reading loop, the `seenFields` bookkeeping, the `writeSelf` call and `Y(descriptor)`.

I am not renaming the wrapper types, because that would touch far more code. The same edit goes into TriviaQuestion, MusicTracksResponse, FiveLetters*, Playlist*, PersonRef, PhotoAlbums, PinRequest and DashboardTotals. I still need to check that `a_2` and `c_2` have constructors that take what `beginStructure` returns. A round-trip encode/decode test of GameOption should show that the output is unchanged, including the case where a key is missing.